The "on now" rows (live, and the movies, news and sports variants) show programs from every region's channels. That includes another market's local channels, which the user cannot watch. The On Now tile already keeps to the user's regions. These rows should do the same and list only programs airing now on the channels of the user's preferred regions, for example their own region plus national.

Today getDefaultRequest in ProgramDataSource builds a search request with start_time set to TimeUtils.now(), a timeslice of 1, sort_by channel_number, and the row's category when it has one. Nothing in it limits the region, so the backend probably returns programs for all regions' lineups. That lets a local channel from a neighbouring region show up in "News Now". The user's regions come from the EPG DMA manager's getPreferredUserRegionsCsv. The recommendation source reaches the same value through the component cast to AppComponentImpl.ServiceComponentImpl.

I will set the region on the default request with request.setRegion using that CSV, the same way the tiles ask. I am putting it in the default request rather than filtering items after the load, because the backend then returns only the lineup the user can watch. I will also update the class and method comments to say this. Edge cases still need a look: what the CSV holds before the user's region is known, and whether an empty value means no filter. A test should open the home screen and check that "News Now" is not empty and leaves out the other region's channel (ch-202). It should also check that the live_programs section covers every lineup channel airing now and nothing outside it.